PrivacyGrantConfig no longer builds against the current device-id helper: it still expects the older DeviceHelper and its getDeviceUUID. Older screens also still call it to start Umeng analytics after consent (UMinit) and to submit the MobSDK privacy grant (MobSubmitPolicyGrant), and those calls have nothing to land on. These callers should compile and work again without being rewritten. The device UUID must still reach both the network layer and FileHelper.

Right now initDeviceUUID creates a DeviceHelper and calls getDeviceUUID twice: once for RetrofitFactory.setDeviceUUID and once for FileHelper.setKey. The rest of the code, for example AnalyticsHelper, now uses DeviceIdHelper from com.garveto.jinyong.helper through an instance method, getDeviceId(context). So DeviceHelper is probably gone or renamed. I'll point the import and both calls at DeviceIdHelper.getDeviceId and keep the behaviour of giving both consumers the same id. I have to import the helper package and not idmanager.DeviceIdHelper. That one is an unrelated static OAID reader with no such instance method.

For the missing entry points, I'll put thin methods on PrivacyGrantConfig under the names the callers already use. This matches the other compatibility shims that keep old names over new helpers. UMinit does preInit, init and the LEGACY_AUTO page mode. Unlike AnalyticsHelper's init, it does not submit a grant result. Its doc should say the caller has already submitted the result and only calls this after consent. MobSubmitPolicyGrant just forwards the flag to MobSDK.submitPolicyGrantResult. I still need to check that every caller really follows that order. A test should check that RetrofitFactory and FileHelper get an identical id, and that UMinit calls preInit before init.